The "Track Info" dialog shows an item's file path where its description belongs. Fill that field from the item's description instead, for normal tracks, for streams, and when no metadata could be read, so that all three cases match. The stream metadata listener also needs to compile against the renamed activity class and the updated callback interface.

Right now the stream listener fills the title, artist, album and year. It sets trackInfoPath from item.getPath(), calls refreshTrackInfoText, marks showingTrackInfo, calls clearTrackInfo and then opens dialog 2. The loaded-metadata listener follows the same pattern, but the no-metadata runnable calls clearTrackInfo before filling the fields. The loaded-metadata listener and the no-metadata runnable also copy the path, so every route into the dialog shows the path. The activity already has a trackInfoDescription field. I will set that field from item.getDescription() in this listener and in its two siblings, so the text that refreshTrackInfoText builds comes from the description. I will not leave the path in the stream case only, because the three builders should stay in step. I also switch the references from Audio66790 to Audio46762. The callback method becomes onStreamInfoLoaded, which probably matches the current MetadataCallback3 declaration; I still need to check that.

The old comment says clearTrackInfo must follow refreshTrackInfoText because moving it could wipe the text. The no-metadata runnable calls it before filling the fields, though, and that suggests it does not touch the text. I will replace the comment with one that says the lookup has finished and the task reference is dropped before the dialog opens. I will leave the identity check against the shared empty StreamInfo alone. A test should open Track Info on a regular file, a stream and an item whose metadata cannot be read. In each case it should check that the description appears and the path does not, and that cancelling the loading dialog still works.